ChangeLanguageUseCase and the other response extractors across the app depend on an unclear response wrapper, x1.k_2, and read its payload through an opaque b() accessor. ChangeLanguageUseCase also imports DateUtils from a bare util package. The code should use the Apollo GraphQL Response type and its data() accessor directly, so the extractors are readable, maintainable, and typed against the real client API.

Today ResponseDataExtractor in ChangeLanguageUseCase implements Function1 over k_2 of GetConfigurationQuery.Data and calls b() to get the payload, then configuration(). It is unclear what k_2 or b() mean. The companion extractors in other files follow the same pattern, so I am switching them all to com.apollographql.apollo.api.Response and data() at once. Doing only some of them would leave callers that pass one type into extractors that expect the other, which fails to compile. In this file I also point the DateUtils import at app.util.DateUtils. That probably matches where the class really lives, but I still need to check it.

The behavior has to stay the same. The safe-call chain still returns null when the response carries no data or no configuration, and the non-null extractors elsewhere keep their !!. Any other code that still builds or passes k_2 values needs a look, since those files are updated too. A test should cover the case where data() is present, which yields the configuration, and the case where data is null, which yields null.